The "me" journey tests still lean on pages from the community module. The My page test ends on the door QR code page. The "more" menu test ends on payment records, and its setup registers the community module. The tests should instead show that the My page opens the community menu and that the menu opens a page the mine module owns. A change to community routing should not break the mine journeys.

Today `meTabShowsMyPageAndOpensTheDoorQrCode` opens the main screen and switches to the mine tab. It checks the phone number and the area text, then clicks `ll4` in the "mine" fragment and expects `QRCodeDoorActivity` from the community package to start. In `MineScreensTest`, `moreMenuShowsMyCommunityAndOpensItsPages` clicks `ll2` in `CommunityActivity` and expects `PaymentRecordActivity`. That only works because `signIn` registers "community" next to "mine" and "login". Both journeys therefore depend on another module's activities and routing.

I will point the main test at the mine fragment's `ll_more` entry, expect `CommunityActivity`, and rename the test to match. In `MineScreensTest` I will click `ll6` and expect `MyHouseActivity`, which lets me drop "community" from `registerArr`. I keep the phone and area assertions and the `settle(550)` before the click, because the tab still needs time to lay out. The `QRCodeDoorActivity` import goes and the `CommunityActivity` import comes in. I still need to check in the layouts that `ll_more` and `ll6` really lead to those screens. I also need to check that no other test in `MineScreensTest` still needs the community module registered. The tests should pin down which activity class is started, not just that some activity starts.